When ParamWriter.write is given a builder that already holds a full URL with no query string yet, the first parameter is joined with '&' instead of '?'. The resulting URL is malformed. Callers want to start from a base URL and append parameters directly, getting a well-formed query string.

Right now write only checks whether the StringBuilder is empty. An empty builder gets no separator, and anything else gets '&'. That works when the builder holds only a query string being built up. When a caller seeds it with something like a base URL plus path, the first parameter comes out as "path&key=value", which is wrong. The builder needs to tell a URL without a query apart from a query in progress. Checking for "://" marks it as a URL, and the absence of '?' means no query exists yet. In that case I append '?', and otherwise I keep the old rule.

Edge cases: a value containing "://" is URL-encoded by URLEncoder, so encoded parameters won't trigger this. A relative path with no scheme still gets '&', so those callers need a look. A test should pin down four cases: an empty builder, a bare URL getting '?', a URL already holding '?' getting '&', and a plain query string getting '&'.